The `addItemTwo` handler in the Screen28 `frame2` class is hard to read. Its locals are called `obj`, `obj2`, `obj3`, `obj4` and `prevList`. It keeps one-use aliases such as `getItem2`, `component2` and `simpleSymbol`. The dispatch methods `match1` and `apply1` take parameters named `paramModuleMethod`, `paramObject` and `paramCallContext`. A maintainer can't tell which value is the list being appended to, which list is indexed, or what gets passed on.

I'd like the names to say what each value is, matching the `addItem` and `addSelectedItems` handlers that are being cleaned up the same way. Behaviour must stay exactly as it is.

`addItemTwo` works in four steps:
- It reads the captured `this.$List` into `obj`. If that value is a `Package`, it replaces it with a signalled "Unbound Variable" error.
- It looks up the global `Lit4`, falling back to the null value, and takes the item at `number` (via `index`). It passes that item through the component call `Lit32`/`Lit90` to get `obj2`.
- It looks up the global `Lit3` as `obj3`, builds a two-element list of `obj2` and `obj3`'s item at `number`, and appends it to `obj`.
- It re-reads `$List` as `obj4` with the same unbound check, hands it to `Lit126`/`Lit97`, and returns the result of setting `Lit61`/`Lit43` to false.

None of this is wrong. The names simply hide the intent.

I'll rename by role:
- `obj` becomes `targetList`.
- `prevList` becomes `videoIds`, since it isn't a previous list at all; it's the global being indexed.
- `obj2` becomes `thumbnail`.
- `obj3` becomes `titles`.
- `obj4` becomes `currentList`.

The meanings of the globals are probably what these names suggest, but the main aim is to match the names chosen in the `frame0` and `frame1` handlers. That way the three near-identical methods read the same. In `match1` and `apply1` the parameters become `method`, `arg` and `context`.

Beyond renaming, I'll drop the one-use aliases and reference the values directly:
- `getItem2` goes; I'll use `runtime.yail$Mnlist$Mnget$Mnitem` inline.
- `component2` and `simpleSymbol` go; I'll use `Screen28.Lit126` and `Screen28.Lit97` inline.

The other option is to keep every alias and only give it a better name. That leaves noise that suggests the values matter to the control flow when they don't. I'm keeping `getItem`, `component` and `methodName` for the first component call, because they sit beside the calls they feed. That means the `SimpleSymbol` import in this file is still needed, unlike in `frame0`.

The one thing to check is evaluation order. `getItem2` used to be read from `runtime` before the `Lit3` lookup and the second `Package` check on `number`. Now the field is read when the call's arguments are built. This is probably a static procedure reference that nothing reassigns mid-call, but I want to confirm that before relying on it. `Lit126` and `Lit97` are symbol constants, so reading them later makes no difference.

Everything else stays in place:
- the order in which the component call happens before the `titles` lookup;
- the second `number instanceof Package` check, which is needed because the first check only replaced `index`;
- the re-read of `$List` after the append, so the component sees the updated list.

Alongside this file, the same treatment goes to `addItem` in `frame1`, `addSelectedItems` in `frame0`, and the `dispatchEvent` argument names in the main frame. I need to make sure no other code refers to these locals or parameters by name. For locals that's impossible; for parameters it only matters to the method bodies.

A test should pin down that behaviour is unchanged:
- Given both globals and a valid `number`, `$List` gains exactly one two-element entry: the converted item from `Lit4` and the item at the same 1-based position from `Lit3`.
- The `Lit126`/`Lit97` call receives the list after the append.
- The return value is whatever setting `Lit61`/`Lit43` to false yields.
- An unbound `$List` or `number` still produces the "is not bound in the current context" error naming `Lit89` or `Lit91` respectively.
- `match1` returns 0 and fills the call context for selector 3, and defers to the superclass otherwise.
- `apply1` routes selector 3 to `addItemTwo` and defers to the superclass otherwise.